The checkout flow detail list plugin, like several neighbouring plugins in the checkout module, has accumulated small code-quality problems. There are redundant casts on values that already have the right type, temporaries that are assigned and then returned straight away, and filter variables with meaningless names such as qFilter1. Static analysis flags these, and they make the filter logic harder to read. I want the plugin cleaned up so it reads clearly and passes the style checks. How it filters orgs and flow dates must stay exactly the same, because users rely on the list showing the same rows.

Today the plugin reads planId out of the page cache in two places. One is the org F7 filter setup, where a missing value makes Long.parseLong throw. The other is setFilter, where an empty planId maps to 0L. Both reads cast the result to String. getEnableLeafOrgByView stores the loadFromCache result in a local, orgStructures, and returns it on the next line. getCheckoutViewOrgIds does the same with the collected list of org ids. In setFilter, the branch for a plan whose start date is not after today builds a filter named qFilter1. That filter limits flowdate to on or before today and matches the plan, and it feeds a one-row load ordered by flowdate descending.

None of this is wrong in behaviour, only noisy. The casts are redundant if the page cache get already returns String, which the neighbouring plugins suggest. There, getControl calls are losing their casts in the same sweep, so the platform probably uses generic or typed accessors. I still want to confirm the page cache signature compiles without the cast. The throwaway locals add lines and nothing else. qFilter1 sits next to qFilter, which is easy to misread in a method that builds several filters. I'll name it flowDateFilter, to match the viewFilter renaming in the member list plugin.

I'm keeping this a pure refactor on purpose. The comments around these spots describe behaviour that is arguably fragile. One is that Long.parseLong throws when planId is absent in the F7 path. Another is that the flow date condition is skipped entirely when no row is found. It is tempting to fix them now, but doing so would change which orgs and rows users see, and it belongs in its own change. So the parse calls, the empty and "0" checks, the load arguments and the length check all stay as they are.

Other files get the same treatment in this sweep. CheckOutMemberFormPlugin drops its casts, renames its event parameter and a misleadingly named boolean, and uses the ORG constant. CheckOutMemberListPlugin fixes the isAllPerssion spelling, drops a Long.valueOf boxing, and renames set and qFilter1. WorkBenchTreeUtils types its iterator and drops casts. Those need the same care, so that each rename covers every use in its method.

For verification there is no new logic to test, so the key point is that behaviour stays put. A test, or at least a manual check, should open the list with a plan and with no plan and confirm the same org ids appear in the org filter. It should also check that for a plan started in the past, the flowdate condition still resolves to the latest flow date not after today. When no such row exists, no date condition should be added. A compile check confirms the removed casts type-check.